Plaid's bank-linking page has no coverage for how it ends when Link exits. Link can exit because it failed, for example when it is given a key it refuses, or because the member simply left. The two cases should end differently. On failure the member sees Link's own message and can cancel, which sends them on to manual bank entry. When the member leaves, the page should close quietly with no error. A test is needed to lock in both outcomes so neither regresses.

The Plaid page is a web view that loads Link from a URL and key set by the `plaid.link.url` and `plaid.link.key` system properties. Link reports its exit by navigating to a `plaidlink://exit` URL, which the web view client intercepts. The existing tests in this class don't exercise that exit path. I want one test that drives both branches through the same real path rather than calling the activity's handlers directly. It starts the test server, points Link at it, loads the page, reads the exit link out of the served HTML, and hands it to `shouldOverrideUrlLoading`. The `&amp;` in the href has to be unescaped first, or the query won't parse the way the browser would deliver it.

I loop over two keys. I expect the test server probably makes Link fail for `refused-key` and exit cleanly for `link-key-local`, but I still need to confirm that against the server's page. For the refused key, the test checks the latest dialog is an AppCompat `AlertDialog` whose message is "Link could not start". The activity must not be finishing yet, since the member still has to choose. Clicking the negative button should set result 1603, which means manual entry, and then finish. The dialog posts its button click, so I idle the main looper before checking the result code. For the clean exit, the expected result is 1604 with no dialog, and the activity is finishing in both cases.

Because the activity reads system properties, the test clears both in a `finally` block so they can't leak into other tests.